The community task list screen still talks to the old task plumbing. It uses CommunityTaskManager2 with its listener interface, and it loads the daily task list through the fans request, which belongs to a different feature. Other screens are moving to the consolidated CommunityTaskManager and its callback contract, and the task list now has its own daily-tasks request. Until this screen moves too, the codebase keeps two parallel task managers and a misleading request dependency. The screen should register with the unified task manager, receive its callbacks, and load its list through the daily-tasks request, with no change in visible behaviour.

Today CommunityTaskActivity implements CommunityTaskListener. In onCreate it wires itself in with CommunityTaskManager2.getInstance().setListener(this).bindActivity(this). Its list data comes from a UserFansRequest built with the customer id and type "0", shown with a loading indicator and fired through requestData with a CommunityTaskListCallback. The two listener methods, onTaskReceived and onTaskFailed, are empty.

Other screens already use the consolidated names. LongBookScoreFragment, for example, implements CommunityTaskCallback and calls CommunityTaskManager.getInstance().setCallback(this).start(getActivity()). BookListDetailsActivity and WebActivity register with CommunityTaskManager. So the cleanest move is to put this activity on the same surface rather than keep CommunityTaskManager2 alive for one caller. That means implementing CommunityTaskCallback, calling setCallback(this).start(this), and renaming the overrides to onTaskResult and onTaskFinish. I keep them empty, as they are now, because the activity doesn't act on these events today and this work isn't meant to change behaviour.

For the list request, DailyTasksRequest under the discovery communitytask package is the proper home. It takes the same context, customer id and type argument, and it is driven through requestAsync, the same way CommunityUserActivity now calls it. I keep the "0" type and setShowLoading(true) exactly as they are, and I keep CommunityTaskListCallback as the receiver. That callback probably needs checking to confirm it accepts what DailyTasksRequest delivers. The local variable name can stay for now to keep the edit small. The EbookRuleRequest path is untouched.

The imports have to follow: UserFansRequest, CommunityTaskManager2 and CommunityTaskListener go, and the new types come in. The connectivity handling noted in onCreate is out of scope. One edge case is that start(this) may take on lifecycle duties that bindActivity used to handle. Whether the manager unbinds on destroy still needs a look, so the activity doesn't leak. A test should cover three things: opening the screen registers the activity as the manager's callback, the daily-tasks request goes out with type "0" and a loading indicator, and CommunityTaskListCallback still fills taskList.